The "OK" label on the login dialog's confirm button is drawn by its own separate nested class. That class repeats the same Text-drawing and skip logic that the shared composable-singleton class already has for the register and search-history labels. Any fix to how these labels skip or trace then has to be made in two places. I want every one of these fixed text labels, including the button's row content, to come from the one shared class, with the text given the same way as the others. The public `textButtonLabel` field must keep its name and stay usable as a button's content lambda.

Today `LoginComposables` implements only `Function2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it wraps `TextKt.Text__4IGK_g(this.text, …)` in trace start and end calls, using `this.key` and `this.trace`. The confirm button's label is different. It is a private static `ConfirmLabel` implementing `Function3`, because a button's content receives a RowScope first. It applies the mask `17` against `16`, hard-codes "OK", never traces, and passes `6` as the changed flags to Text. Apart from the masks and the trace, it is the same body written twice.

My plan is to have `LoginComposables` implement `Function3` as well and move the body into one private helper. That helper takes the composer, the changed flags, and the mask and skip values. The two-argument `invoke` passes 3 and 2, and the three-argument `invoke` ignores the scope and passes 17 and 16. Then `textButtonLabel` becomes a regular instance built with key 0, text "OK" and no trace string. I prefer this to a generic base class or a second small class per arity, because the instances already keep text, key and trace as fields. The only real difference between the two call shapes is which bits mean "unchanged". The field's declared type narrows from `Function3` to `LoginComposables`. Since the class still implements `Function3`, callers that hand it to a button's content slot should keep compiling, but I'll check the call site in the login screen to confirm.

The null trace is the edge case. The button label has no trace string, so the helper only starts and ends a trace event when `this.trace != null` and tracing is in progress. It keeps that decision in a local so start and end always pair up, even if tracing turns on in the middle of the call. The register and search-history instances all have trace strings, so their behaviour stays as it is.

One small difference: the merged path passes 0 rather than 6 as Text's changed flags for "OK". I expect that only affects how readily Text can skip on recomposition, not what it draws, but it's worth a glance.

A test should call `textButtonLabel` as a `Function3` with a non-skipping composer and check that "OK" is rendered and that no trace event starts. It should also check that with changed flags of 16 and a skipping composer the label skips to the group end. For a `Function2` instance like `lambdaM`, flags of 2 should skip and 3 should render "Email" inside a trace.